PlayItemBetChipConstraintLayout no longer builds. Its ContentItemBinding view IDs have been renamed. TelteVoConfig now exposes category-config readiness as a call instead of a property. The style-rule field is now spelled mFGStyleRule, as in the sibling chip layouts. The view needs to compile against the current layout and config APIs and behave exactly as before: the same views get the same one-time size adjustments, the same background and chip image per skin style, and the same choice between the two styles. That keeps the bet-chip item working with the rest of the renamed chip views.

The view reads TelteVoConfig.isCategoryConfigReady once into useMfgStyle. In setupViews it inflates ContentItemBinding and wires four views by their old binding names: clPlayItemBetChipLayout as the item layout, tvIvPlayItemBetChipAmount as the amount text, contentLayout as the container whose layout params get cast and resized, and ivPlayItemBetChip as the chip image. The last three each get a global layout listener that applies sizes after the first pass. setBetChipStyle puts a background on contentLayout and loads an image into ivPlayItemBetChip through mfgStyleRule. None of these names match the current binding, config or field, so the class fails to compile.

The fix is a mapping by role, not by name. The item layout becomes contentLayout, the amount text becomes nameText, the resized and background-bearing container becomes headerLayout, and the chip image becomes avatar. The trap is contentLayout. The old code used that name for the container that gets the background and the ConstraintLayout cast. In the new binding the same name is the top-level item layout. If I kept binding.contentLayout where it already appears, it would compile but put the background and the size changes on the wrong view. So every old reference moves to headerLayout, and contentLayout is used only for clPlayItemLayout. The comment about the parent having to be a ConstraintLayout still applies. I should check in the XML that headerLayout's parent really is one, otherwise the cast fails at runtime.

The readiness read becomes TelteVoConfig.isCategoryConfigReady(). It stays a one-time read in the initializer, as its comment says. The style rule uses mFGStyleRule, matching BetChipRHConstraintLayout. The four getters stay the same: getSkinAccentRes and getSkinFrameRes for the MFG style, getSkinLogoRes and getSkinButtonRes otherwise. The sibling layouts get the same kind of rename, including binding fields and getWindowWidth(). I leave their logic alone.

A test should inflate the view under both readiness states. It should check that the 9sp text size lands on the nameText view when useMfgStyle is true, that headerLayout, not contentLayout, receives the style background, and that the chip image loads into avatar. It should also check that flipping readiness after construction does not change the style of an existing instance.